On the new-password screen, if the reset token is missing, submitting a valid form crashes the app. The user should instead see a brief "service unavailable" style error and stay on the screen. No request should go out and the loader should not appear.

Right now, once FormValidator.validatePasswordCreation passes, the submit handler in NewPasswordActivity shows the loader, disables the button and builds a ResetPassword with resetToken!!. If resetToken is null, that force-unwrap throws. This probably happens when the screen opens without the token being passed in, or after the token was lost. I want to copy resetToken into a local val and check it right after validation, before the loader appears or the button is disabled. If the token is null, I show a short Toast with the translated "error.service.unavailable" string and return. That way the button is never left disabled with no observer to turn it back on.

The local copy also lets ResetPassword take token directly. Kotlin cannot smart-cast a mutable property, so the !! goes away. A test should pin down that a null token with valid passwords shows the toast, sends no request and keeps the loader hidden. It should also check that a present token still sends the confirm field's text as the new password.